When a free-spin reward in a gacha machine's data names a capsule with an invalid resource id, decoding fails by throwing an exception instead of reporting a normal codec error. A malformed capsule id should come back as a decode error, the same way other bad data does, so loading fails cleanly with a readable message. The special value "self" must keep working.

FreeSpinReward decodes its capsule field through SELF_OR_ID, which is built with Codec.STRING.xmap. The decode side treats "self" (any case) as Optional.empty and otherwise calls ResourceLocation.parse. Because xmap cannot return failures, a string that is not a valid id makes parse throw. That exception escapes the codec instead of becoming a DataResult error, so it probably surfaces as a crash or an unclear stack trace rather than a normal data-loading error.

I'll switch to comapFlatMap. Decoding returns DataResult.success(Optional.empty()) for "self" and otherwise uses ResourceLocation.read(value).map(Optional::of), so a bad id becomes an error result. Encoding does not change: it writes the id as a string, or "self" when empty. I also need to update the comment and import DataResult. Tests should check that "self" and "SELF" decode to empty, that a valid id decodes, that a string with illegal characters gives an error instead of throwing, and that encoding followed by decoding gives back the same value.